Thread pools are reached through several overlapping holders: a general holder, an I/O holder, an executor holder and a scheduler holder. Callers pick among them inconsistently, so delayed work, serial work and I/O work may land on separate, duplicate pools. I want one clear home for the main-thread, serial and scheduled executors and one for I/O, with every caller using them.

In this dispatcher, three call sites go through ThreadPools.Holder. When state == 2, it schedules EarphoneTask for the device's MAC address three seconds later on scheduledExecutor. When isSetPhoneNoActiveCommandState() returns 1, it runs a task on serialExecutor after syncSetUnActive. For event 1048662, the account-key event, it runs a TaskRunnable on serialExecutor. Other classes reach similar pools through IoHolder, ExecutorHolder.EXECUTOR and SchedulerHolder.SCHEDULER. So a delayed job in one class can run on a different scheduler from an equivalent job elsewhere. I am regrouping the main handler, serial executor and scheduler under MainAndSerialExecutors, and the I/O and background pools under IoExecutorHolder.

Here the change is only where each reference comes from. Delays, units and task arguments stay the same. The serial ordering the comments rely on holds only if the regrouped serialExecutor is still one shared serial executor, so I need to check that. Holder and the other old holders go away, so every reference in the project has to move, including receivers, fragments and the device manager. A test should check that the state-2 task is scheduled after three seconds, that serial tasks keep their submission order, and that nothing still refers to the old holders.